The PK invite dialog binding refers to its layout and view ids through the names R$id and R$layout, imported as if they were top-level classes of com.brarimex.room_pk. In source, the resource ids are nested members of the module's R class, so these names probably do not resolve reliably and the binding breaks the build, or at best depends on build quirks. Sibling binding classes in other modules have the same problem. I want this binding to reach its layout and ids through the module's R class in the normal way, so the room PK module builds cleanly and the dialog still inflates and binds as before.

DialogPkInviteBinding imports com.brarimex.room_pk.R$id and R$layout. It inflates R$layout.dialog_pk_invite unattached and adds it to the parent only when attachToParent is set. bind then walks a labelled missingId block, looking up imgHead, imgPkGift, imgVip, txtInviteText, txtName, txtPkAccept, txtPkGift, txtPkIgnore and txtPkTime in turn, and breaks out on the first null. The logic is fine. The problem is the names. The dollar form is not how a nested class is normally written in Java source, so it is unclear whether the compiler will resolve it. The ids it stands for are R.id and R.layout inside the module's generated R class.

The fix is to import com.brarimex.room_pk.R and write every reference as R.layout.dialog_pk_invite or R.id.whatever. Renaming the imports to R.id and R.layout as nested-class imports would not work here, because the local int id in bind would obscure the imported id class, so id.imgHead would not compile. It would also make the code read as bare id.imgHead, which is worse and differs from how the sibling bindings in the moments module are being fixed. I am replacing both old imports one for one, which leaves two identical imports of R. Java allows duplicate identical single-type imports, so this compiles. It is redundant, though, and could be folded into one import later without any effect. The integer values, the lookup order, the view types and the TycoonView import all stay the same, so runtime behaviour should not move.

Every R$id and R$layout reference in the file has to change together. If one is missed, the file still fails to build, so I should search the whole file, including the error path that reports the missing id. The other binding classes, such as ItemFriendListBinding and ItemCommentSubBinding in the moments module, need the same treatment. Doc comments that mention R$layout should be updated too, to keep them consistent.

The first check is that the room PK module compiles. A test should then inflate DialogPkInviteBinding against the real layout and confirm that each field is non-null and has its declared type, with imgVip as a TycoonView. It should also bind a root that lacks one of the ids and confirm that bind throws and names that missing view.